Hourly step records synced from the T1 band come out wrong, and they carry no calories. A minute with more than 127 steps is added as a negative number, so busy hours show too few steps. A large "records remaining" count in the packet header is misread in the same way. After the end-of-data packet, the sync is reported finished, but that packet is still parsed into step items. Synced hours should show correct step totals, produce nothing from the end marker, and each carry a calorie value worked out from the user's weight and step length, the same way the home screen does.

In the step-packet handler, every byte is read as a signed Java byte. The first two bytes form the big-endian count of remaining records, computed as data[0] * 256 + data[1], and each per-minute count from index 7 onward is added to stepCount directly. Any byte of 0x80 or above therefore becomes negative. A minute with 200 steps subtracts 56 from the hour instead of adding 200. The remaining count can also come out negative, or too small, which probably upsets the decision to request the next packet. Masking each read with & 0xff fixes both places. I prefer that to widening variables, because the masking is local and matches how the header is documented.

The end-marker branch disconnects and calls onSyncFinished. It then falls through into the month/day parsing and the per-minute loop. That can emit items dated month 0 to onStepItemSave after the finish has already been reported. An early return after the log line stops it.

For calories, I set a value on each hourly SportItem before handing it to the callback. I use Calories.getSportCaloriesBorn with 60 minutes, the user's weight, and a distance of stepCount times the step length in cm. The user comes from getUser() on the base device and may be null. Weight and step distance are strings that may be empty. A missing weight becomes 0, and a missing step length becomes 50, which the comment notes is the home-screen default; I still want to confirm that value against the home-screen code. A non-numeric string would still make Float.parseFloat throw, so how those fields are validated needs a look. Tests should pin down three things: a minute byte of 0xC8 counts as 200, and a header of 0x01 0x80 gives 384; an end-marker packet emits no items; and with a null user the calorie is computed with weight 0 and step length 50.